Two problems in the hydrologic sampling shape data. First, when DSS entries disagree on their E part (time interval), an error message is added but validation still passes, so inconsistent data gets through. It should fail validation. Second, time series served from the cache are shared objects, so a caller that edits one changes the cached copy for everyone. Each caller should get its own copy.

In the validation loop, the first entry's E part becomes the reference. Every later entry whose E part differs, ignoring case, adds the HSPane.EpartErr.Messg text to error[0] but leaves mainOK untouched. So the caller sees a message and an OK result at once, which contradicts itself. The fix is to set mainOK to false beside the message, the way a real validation error should work. The comment there needs updating to match. A test should feed two entries with different E parts and assert that validation fails. A second test with E parts that differ only in case should still pass.

In the cache lookup, a miss already stores a clone and hands the fresh object to the caller. A hit, though, returns the object inside the WeakReference itself, so a caller that mutates it corrupts the cache. The cleanest way to make hits and misses behave alike is to clone on a hit as well. If ref.get() returns null because the object was collected, the code still has to fall through to a fresh read. A test should get the same series twice, change the first result, and check that the second is unchanged.